The bind screen starts Sina and Qzone binding by passing bare numbers (2 and 0) to bindThirdParty, and the comments repeat those numbers. Readers have to know which number means which platform, and the values can quietly drift from the ones the unbind path and share picker use. Binding calls should name the platform they bind.

In BindThirdPlatformFragment, the Sina click handler calls EvdavanPlatform.getInstance().bindThirdParty with (short) 2, and the Qzone handler passes (short) 0. Each call is guarded by bindInfo being non-null and the platform not already bound. A comment notes that these codes match the switch in UnbindThirdPartyTask, which tells me the meaning of each number lives only in that coupling. The share picker passes the same bare 2 and 0 to AccountManager.bindThirdParty, and the login screens pass literal 1 and 4 to finishLogin. So this is one cleanup across the SDK UI: swap the literals for named constants from the SDK's core interface and response codes.

For this file I use CoreInterface.BIND_SINA and CoreInterface.BIND_QZONE, import CoreInterface, and reword the comment around the names. I keep the null check and the already-bound checks as they are. The constants have to keep their values of 2 and 0, and they have to fit the short parameter without a cast. I still need to check that UnbindThirdPartyTask's switch refers to these same constants or values. A test should confirm that tapping each unbound platform passes 2 for Sina and 0 for Qzone.